In the APK scan task, the local holding the combined Gpk and Apk results is called infos2. The numeric suffix suggests a sibling variable that doesn't exist, which makes the loading-and-merge logic harder to read and review. Please give it a plain, descriptive name. Behaviour must stay exactly the same: the same items, the same order, the same casts. The change is for readability only, matching similar cleanup in the other scan tasks.

Right now the method loads the Apk list into list and the Gpk list into infos2. If the Gpk list is non-empty and list is non-null, the Gpk entries are appended to list and infos2 is pointed at that same object. If the Gpk list is empty or null, infos2 is simply set to list. The loop then reads each element twice, once cast to InstallStatus and once to FileInfo. The suffix "2" does nothing here. There is no infos1 in this method, so a reader goes looking for a counterpart that isn't there.

I'm renaming it to infos and leaving everything else alone. That includes the aliasing, where Gpk items are appended to the Apk list object itself, and the case where list is null but Gpk results exist, which keeps only the Gpk results. I considered a fuller restructure, such as building a fresh combined list. I'm not doing that, because it would change which object gets mutated and might matter to whatever CategoryLoader does with the list it returns. That still needs a look before anyone attempts it.

Every occurrence has to move together: the declaration, both null/size checks, both assignments, the addAll, size(), and the two get(i) calls. I need to confirm nothing named infos already exists in scope, so there's no shadowing. No test should see any difference. Any scan test that checks item count, order and paths for mixed Apk and Gpk input should still pass unchanged.